The shop menu's price line reads the item's price from a field called `speed`, so the code looks like it shows a movement stat instead of a cost. The buy and sell prices should come from a clearly named price value. Then readers and later changes stop confusing the item's cost with an unrelated stat.

In ShopMenu, the description for the selected item shows "卖出价格" as `selectedItem.speed >> 1` when selling and "买入价格" as `selectedItem.speed` when buying. The numbers are right, because that short is the price read from the item data. The name is wrong, though. EquipTemplate is renaming the field to `price`, along with `armor`/`maxDurability` becoming `hpGain`/`mpGain`. Once that happens, this reference no longer compiles, so it has to follow the rename.

I'll only swap the field name and keep the halving shift, so a price of 25 still sells for 12, and the existing comment still holds. The buy checks and costs in GameScreen2 move to `price` the same way, and their 1, 5 and 10 multipliers stay the same. A test should check that the buy and sell lines show the same figures as before. Any other user of `speed` on EquipTemplate, and the stale "speed serves as the unit price" comment in GameScreen2, still need a look.